The shared test fixture for the car, store, customer, demand, material and activity tests is named after an area label, "AREA_B_DATA". That name says nothing about what the data holds. It should be renamed to describe its content, and every test that seeds its backend from it should keep working unchanged.

The fixture constant in com.cylezo.broker.main holds a JSON store with users and related records. Its doc comment already says it serves the car, store, customer, demand, material and activity tests. The name AREA_B_DATA looks like a grouping label, and a reader of the fixture file or of a test's AppRule line cannot tell what it contains. I am renaming it to CAR_DATA and probably moving it into a file that matches. This is a pure rename. The JSON body and its comment stay exactly as they are, so no test's backend state changes.

IMJobsTest is the special case. It takes the fixture, trims it, strips the closing brace and appends support, groups and config entries. Only the identifier changes there. The string splicing stays as it is. CustomerTest, ActivityCentreTest, Company4STest, DemandTest, ConfigTest, SellCarTest, CarDetailTest and FodderTest each need their import and their AppRule argument swapped. Some other files may still reference the old name and need a look too. Nothing new needs testing. The proof is that the project compiles with no AREA_B_DATA reference left and that the existing suites pass as before.